Clicking a check-page row in the hrbm_dfresultverify form should open that check page's entity list, filtered by its saved parameters. Nothing covers this today when the check page was saved through its own form. Add a test for it so a regression gets caught.

Right now DataFixTaskJobsTest covers other flows through the `run` helper, such as the batch-modify child form. None of those tests saves a check page through the hrbm_dfcheckpage form and then opens its entity list from result verification. I want a test that creates the record through the UI. It sets number C9, scene 8, checkentity hrbm_dfsample and a param config of name 张三, then saves. A record made that way could differ from pre-seeded data, so this path is worth pinning down.

The test opens hrbm_dfresultverify with df_scene_id=8 and a batch number, then clicks row 0 of checkpagedentryentity. I expect that row to be the saved page, probably because it is the only page for scene 8. The output should show the hrbm_dfsample list opened InContainer from hrbm_dfresultverify with exactly 1 row. That row count is what shows the filter was applied and not the whole list. I only add the test; production code stays untouched unless the test fails.